The runnable that handles deferred UI and ad work refers to names that no longer match the classes it actually works with. The activity-recreation helper, the text-field end-icon delegates, the side sheet's drag state and the ad listener slot are all reached through the wrong names. The interstitial unlock path passes a hard-coded placeholder ad unit instead of the configured gold ad. The dispatcher should use the real library and project types and members, so each dispatch kind does what its comments describe, and the unlock path should check the real configured ad.

DispatchTask switches on `kind` and casts `target` to whatever that branch expects. Today many of those casts and calls go through imports and members whose names say little. RecreateHelper and RecreateCallbacks come from `e2`. The dropdown and clear-text icon delegates come from `gf`. The side-sheet branch reads `behavior.i_2`, `h` and `w(...)`. The text-field branch reads `TextInputLayout.f`. The two handler posts in the recreate path use `ActionRunnable(3, ...)` and `ActionRunnable(4, ...)`. None of these tell me what is being called. Several of them are probably not the types the targets really are, so the casts can't line up with what callers pass in.

The fix is to point each alias at the real class and keep the alias names, so the body of `run` stays readable and the change stays small. RecreateHelper becomes androidx's ActivityRecreator, and RecreateCallbacks becomes its LifecycleCheckCallbacks. Its reflected fields are the relaunch method and the three- and two-parameter performStopActivity methods. DropdownDelegate and ToggleIconDelegate become Material's DropdownMenuEndIconDelegate and ClearTextEndIconDelegate. Some of these members are not publicly visible, so the file needs a file-level suppression of the invisible-member and invisible-reference checks. I prefer that to wrapping every access in reflection, because the reflection this class already does for the relaunch is enough. The other aliases are pointed at their real homes too: HubAction, MultiTypeHolder, y1_2, ActivityAdHost and the ad listener holder.

I drop the two numbered ActionRunnable posts and write what they do inline. The first sets `currentlyRecreatingToken` on the callbacks to the transaction. The second unregisters the callbacks from the application. A numbered runnable hides which of the two happens. A lambda states it, and it keeps the ordering the comments depend on: the register call comes first, then the token post, and the unregister post is queued before any rethrow.

The side-sheet branch then reads as intended. It gets the behavior's `viewDragHelper` and calls `continueSettling(true)` on it. If settling has stopped, it calls `setStateInternal(targetState)` only when `state` is 2. For kind 13 the clear-text delegate's `animateIcon(true)` runs. For kind 14 the popup state is read once from `autoCompleteTextView` and fed into `setEndIconChecked`. The same value is stored in `dropdownPopupDirty`. For kind 15 layout is requested on the layout's `editText`. The `!!` on `autoCompleteTextView` and `editText` is an edge case. If either view is missing when the task runs, it throws instead of being skipped. I think both are set whenever these kinds get posted, but that still needs a look at the callers.

The interstitial branch currently calls `showInterstitial` with a placeholder unit id. It will ask `AdManager.isAdLoaded` with `GOLD_AD.adId`, and it will set the listener through the holder's `current` field. That changes what `shown` means: it now reflects whether the gold ad is loaded. So failure is reported when no gold ad is ready, and I need to confirm where the actual show is triggered. The new DestroyListener logs through LazyValueFactory, which is the class HubAction now refers to. Any other call sites of the old names need updating along with this file.

Tests should pin down the following. On API levels below 28, recreation registers the callbacks and posts the token before the unregister, and it still falls back to plain `recreate()` when reflection fails. A settling side sheet keeps settling, and it applies the target state only in state 2. Kind 14 passes the same popup value to both the icon and the dirty flag. The unlock path reports failure when the gold ad is not loaded.